The stone user list parser still writes each user's stone attributes (stone id, stone level, status, intimacy rank, marry id) into the old stone info holder. The user model now keeps this data in its propose info. Parsed users should carry these values there, so screens that read propose info see real data instead of empty fields.

For each user element, the parser reads jid, nick and avatar. It then puts stoneid, stonelevel, status, qinmirank and marryid into the object that getStoneInfo returns, and the numeric ones fall back to 0. The user model now exposes this data through getProposeInfo. ProposeInfo is gaining setters with the same names: setStoneId, setStoneLevel, setStatus, setQinmiRank and setMarryId. Because the names match, the parser only has to switch which accessor it calls. The NumberParser defaults and the attribute names stay as they are. I also keep the comment saying the numeric fields default to 0.

ProposeInfo maps some of these to different fields. Stone level goes into stoneType, and qinmirank goes into intimateRank, which getIntimateRank reads back. The parser doesn't need to know about that mapping. Other code that still calls getStoneInfo probably needs a look as part of the same move. A test should feed a user element with every attribute present, plus one with non-numeric or missing numbers. It should check that getProposeInfo holds the parsed values, that getIntimateRank equals qinmirank, and that the bad numbers come out as 0.